Screens built on the shared base activity and base fragment can crash if a presenter's callback arrives after the screen is closed. Their ButterKnife-bound view fields have already been cleared by then. Late callbacks should run without crashing, and subclasses should not each need guards.

Today BaseFragment keeps the Unbinder that ButterKnife.bind returns in onCreateView and calls unbind in onDestroyView. BaseActivity does the same in onCreate and onDestroy. Unbinding nulls every bound field. Presenters deliver results asynchronously, for example the browse call I'm wiring into PeixunDetailsActivity, so a callback that lands after destruction probably touches a null view and throws. I could add null checks to every callback or cancel requests on destroy, but that means changing every subclass and presenter. Dropping the unbind in both base classes fixes it in one place.

The trade-off is that a fragment on the back stack keeps references to its old views until the next onCreateView rebinds them, or until the fragment itself goes away. For the activity, the views die with it, so nothing is lost. I'd still check that no subclass relies on the fields being null after destroy. A test should close a screen while a request is in flight and confirm the callback doesn't crash. It should also confirm that returning to a fragment from the back stack rebinds fresh views.